Several device tests each keep their own private copy of the same helper. It reads the drive list's visible names out of the RecyclerView's FileBrowseAdapter. The copies differ only slightly. We want one shared way for the tests to read a drive list's names, so a change to that logic happens in one place.

DriveBrowseTest has a private static names(RecyclerView) that casts the list's adapter to FileBrowseAdapter and collects getItem(i).getPath() for each position. FavoritesTest has the same method. UploadTest re-casts the adapter inside its loop, and DriveJobsTest inlines the loop in a names(Device) wrapper. They all produce the same top-to-bottom list of paths. The shared test helper Device already has driveList() and tap(name), so a static names(RecyclerView) belongs there. I make it static rather than an instance method because UploadTest and DriveBrowseTest work with a RecyclerView they already hold, not always through a Device. DriveJobsTest can keep its names(Device) wrapper and delegate to the shared helper.

In this file I delete the private copy and call Device.names(list) in both assertions. The wait loop that polls until the adapter is non-null and non-empty stays before the first call, because the helper still assumes a FileBrowseAdapter is attached. Nothing about behaviour should change. The existing folder-listing and folder-opening assertions are enough to pin it down, so no new test is needed.